Logging out from the dismiss dialog does not finish its account work. After the access and refresh tokens are revoked, the two account callbacks are only posted as general events, so nothing asks the login SDK for the account user data that they need. The relogin-dialog flag and the message id are also read and written through an app-wide context holder, not through the MBID login SDK's own configuration. Logout should hand both callbacks to the SDK's account-data request and keep that state in the SDK's configuration, so the next screen reliably offers a relogin.

In the logout branch the listener checks each token. If the access token is non-empty, it builds a request to the base URL plus "/api/token/" plus the token, with the JSON of SimpleRevokeToken("logout") as the body. The refresh token gets the same treatment. Next it builds CallbackHandler(accountRevoker, 1) and sends it to EventBus2.post. It then calls AccountRevoker.onAuthAction with whatever MbidTokenStore now holds and LOGOUT, and posts CallbackHandler("user@example.com", 3) the same way. Finally it sets MBID_NOTIFY_RELOGIN_DIALOG on AppContextProvider.getConfig() and writes that object back with setConfig. Along the way it also calls getMBID_MSG_ID and throws the result away.

The cause is that CallbackHandler is not an event. It is a callback whose onAccountResult branches on type, and it needs an account result passed into it. Posting it to a bus means it probably never receives one. The fix is to hand it to the SDK call that fetches account user data, MbidAccounts.requestAccountUserData. Registering a bus subscriber to forward it would only add an indirection. The config reads and writes belong to the MBID SDK's config holder, MbidConfig, which is probably where the SDK reads the relogin flag. I keep the existing order: the first callback, then onAuthAction, then the second. I also keep the get, set, then setConfig(getConfig()) shape, which relies on getConfig returning the same instance each time. That still needs a check against MbidConfig.

CallbackHandler is losing UserCallback, and the FCM role is moving out of it. So I need to confirm that the parameter type of requestAccountUserData accepts CallbackHandler. A test should pin down that each revoke request is made only when its token is non-empty. It should check that both handlers reach requestAccountUserData in order around onAuthAction. It should also check that, after dismissal, the relogin flag reads true from the SDK's config.